After the activity is recreated (for example on rotation or process restore), the correct tab's fragment comes back, but the bottom navigation does not highlight that tab. The tab bar should show the restored tab as selected, so it matches the content on screen.

Right now onRestoreInstanceState reads mFragmentType back from the bundle under "fragmentType", calls super, and then calls refreshFragment. That puts the right fragment on screen. It never touches the selected state of the tab views clTool and clMe, though. After recreation they probably come back in their default selection, so the highlighted tab can disagree with the content. The selection is likely set only in the click handlers, so restoring the fragment type alone is not enough.

I'll set the selection straight from mFragmentType: clTool is selected when it equals FRAGMENT_TOOL, and clMe when it equals FRAGMENT_ME. Assigning both from the same value leaves at most one tab selected. A missing key gives 0, which matches neither constant, so neither tab is selected, and that matches refreshFragment showing nothing. I still need to check whether other tabs exist that also need this treatment. I'll do this after super so the view state restored by super can't override it. A test should recreate the activity on each tab and assert that exactly the matching view is selected.